When a template is serialized with toXML, sheet names, row-filter patterns, and column names and values are written into XML attributes verbatim. If any of them contains '&', '<' or a double quote, the resulting XML cannot be read back. The round trip of a template through toXML needs to work for any text in those fields.

Right now Col.toXML concatenates strName and strValue straight into attribute values. DataSet does the same with strSheetName, and RowFilter with strPattern. A value such as "${A}&\"<" therefore closes the attribute early or produces a bare ampersand or '<', and the parser rejects the template. I'll add one small package-level helper on Col. It replaces '&' first, so the entities it adds aren't double-escaped, then '<' and '"'. It passes null through unchanged so the existing null checks keep working. DataSet and RowFilter both call it rather than keeping their own copies. Other attributes, such as RowFilter's strType, are still written raw and probably need a look. Escaping '>' or apostrophes isn't needed inside double-quoted attributes.

For the test, I'll extend laPlantillaEscritaPorToXMLSeVuelveALeer so that the sheet name, a RowFilter pattern and the column value all contain these characters. The column value "${A}&\"<" must come back in every CSV line. That shows the escaped text is unescaped on parse, not just that the XML happens to be well-formed.